In the SOS screen's dynamic-button animation code, each loop that builds the image list for a contracted button pulls the current button's data into a local named `tmp`. The name says nothing about what the map holds, which makes these three similar blocks harder to read and review. It is especially confusing in the emergency branch, where a second local already refers to the same entry. The variable should be renamed to describe the button it holds. Behaviour must not change.

Three loops fill the `res` string array by walking `listOfDynamicButtons` backwards with `counterResources`. Each wraps to the last index when the counter hits -1. Each fetches the entry at that index into a `HashMap<String, Object>` called `tmp` and reads one image URL from it. The keys are "image_url_disabled" in the first loop, "image_url_emergency" or "image_url_disabled" in the second, and "image_url_active" in the third. Nothing is wrong functionally. The problem is that `tmp` hides what the map is. In the second loop, `sosObject` is fetched from the same index and used for the "id" comparison against `DYNAMIC_BUTTON_EMERGENCY_ID`, while `tmp` supplies the URLs. Two names for one object suggest a difference that isn't there.

I'll rename `tmp` to `button` in all three loops and keep every read, key, index and `counterResources` step exactly as they are. I considered folding `sosObject` into the same variable, since both come from `listOfDynamicButtons.get(counterResources)`. I'm holding back on that because it changes the emergency-condition expression and makes this more than a pure rename. It can be done separately. The new name has to be checked for clashes with any other `button` local or field in those method scopes; the compiler will catch a clash with a local, but not a field silently shadowed by the new local.

Because this is only a rename, there are no edge cases to reason through and nothing else in the file has to change. The existing behaviour is still worth pinning down with a test. It should check that the contracted buttons get the disabled URLs, then the emergency URL only for the button whose id matches the current alert's dynamic emergency id, then the active URLs. It should also check the wrap-around order when `res` is longer than the list.